The app has no setting for which API server it talks to, so it can't be pointed at a different one, such as a local test server. It should read the server address from the default shared preferences under "api_url". When nothing is stored, it should fall back to a built-in default.

Today AppPreferences only wraps the default SharedPreferences and holds no notion of the API address. Nothing a caller can change tells the app where the server lives. The test host already writes "api_url" into the default shared preferences to aim the app at a local ApiServer, so the app needs a getter that reads that key. That is the missing piece.

I'll read the default from a string resource, R.string.api_url. Then a build can carry its own address without code changes. I'll resolve that default once, in the constructor, while I have the Context. The getter then needs no Context and simply returns prefs.getString("api_url", defaultApiUrl). The resource probably still has to be defined, and the code that builds request URLs needs a look so it calls getApiUrl instead of any fixed address. A test should pin down two cases: with nothing stored the resource default comes back, and after a write under "api_url" that value is returned.